When the payment platform sends the same outpatient payment callback more than once, our handler processes it again for an order that is already paid and pushes it back toward wait-confirm. Repeated callbacks for an already-paid order should be acknowledged and ignored, so orders are not reprocessed.

This callback handler loads the OpBusinessOrderEntity and the OpRechargePaymentOrderEntity by outPatientId. It then looks up the ServiceMerchantConfigEntity and moves the order to wait confirm. Nothing checks the order's current status first, so a second delivery of the same notification runs the whole flow again on an order that is already finished. The fix is to stop early once both records are loaded. If opBusinessOrderEntity's status equals BusinessOrderStatusEnum.PAID, I log "重复回调" and return before the merchant config lookup and the status change. I compare with PAID.getValue().equals(...) so that a null status does not throw.

The check assumes selectByOutPatientId returns an order. A null order would throw here, but the code after this point already dereferences the entity, so that risk is probably not new. This stops re-entry only for orders already in PAID. Orders in other states, and concurrent duplicate callbacks, probably need separate handling. A test should feed a PAID order and confirm that no merchant lookup or status update happens. A second test should feed an unpaid order and confirm it still proceeds as before.